Callers have no way to ask the repository for an existing chat room with a given user over the REST API. Add a way to fetch it that delivers the room, or null when none exists yet, with the callbacks run on the main thread so UI code can use them directly.

The repository already wraps several chatRequests calls, such as openSelfDeletingMessage, which delegates to sendStartDeleteMessage. Nothing exposes chatRequests.getChatByRest, so a screen opening a chat with a user cannot check for an existing room through this layer. I want a thin wrapper that takes the recipient id and success and error callbacks. The request hands back a possibly null wrapper whose data is the ChatRoom, so success passes single?.data through. A null response or a null data field both reach the caller as null, meaning there is no room yet. On the error side the message may be null, so I pass an empty string to keep the caller's type non-null.

Both callbacks run through CoroutineScope(Dispatchers.Main).launch. The request probably calls back on a background thread, and callers will update UI state. I keep this a plain callback function rather than a suspend one so it matches the callback style the rest of this class uses. A test should check three things: a response with data passes that room, a null response or null data passes null, and a null error message arrives as an empty string, all on the main dispatcher.